Three editor problems in the still-layer screen need fixing. When the crop box is dragged "inside out", with the end corner above and left of the start, saving the crop does not give the box the user drew. Freehand undo is off by one: after a refresh, a single Undo does not remove the last stroke, so it takes two presses, and undo/redo does not walk cleanly step by step. The pen-size, colour and image pop-out bars open on top of the tool bar, hiding their controls under its buttons. Each of these needs to behave as the user expects, at any tool bar size and after pause and resume.

In the crop save path, fsx and fsy are taken straight from mStartCropX and mStartCropY, and fw and fh from mEndCropX and mEndCropY. The code after that clamps the box to the bitmap and takes the width as the clamped end minus the clamped start. This only works when start is the top-left corner. If the user drags the end handle past the start, the box on screen looks right, but the width and height come out negative or wrong and the saved image is not the drawn box. The fix that keeps the clamping logic unchanged is to normalise first: the minimum of the two X values becomes fsx and the maximum becomes fw, and the same for Y. I prefer this to swapping the stored handle fields. Swapping them would change which handle the user is holding in the middle of an edit, while normalising at save time touches nothing else.

The undo problem is in the history push. When m_isActiveCount is 1, the current bitmap is encoded to base64 and appended. Entries past m_iBitmapIndex are dropped first, and a duplicate bitmap is not appended. The count is never set back to 0 after the push. So a later pass through this code, probably one triggered by refresh or by the undo itself, pushes again, and the user needs an extra Undo to get past the stroke they drew. Setting m_isActiveCount to 0 as soon as the push starts makes each drawing action record exactly once. The existing test that draws, undoes, draws again and then refreshes currently needs "m_undoBtn" twice to reach the state where only the first shape remains. With the fix it needs one Undo, so I will change that expectation. That the duplicate push happened there is my reading of why the old test needed two presses. I should still check the other callers that set the count, to be sure nothing relied on it staying at 1.

The pop-out bars m_topensizeView, m_tocolorView and m_tbimgView open at the same place as the tool bar they belong to, so their first controls sit under its buttons. Moving each bar's layout would need per-tool-bar positioning. Giving each bar a top padding equal to the button size is simpler. I will use the LclTbSize that is in effect where the text bar's buttons get their size, which is the size for 4 slots and the largest of any tool bar these bars serve. The padding goes in the same method that applies button sizes, so it follows the tool bar size preference and is applied again when the sizes are recomputed.

Edge cases: a crop box that is dragged inside-out on only one axis is handled by the per-axis min and max. Clamping still covers boxes that extend past the bitmap. For padding, prefTBSize 0 (probably the default, auto) and a fixed size both need to work, and so does the state after pause and resume.

The tests should check that dragging the crop handles in either order over the same region saves identical 40×40 PNGs, with the rectangle's red edge and white interior at known pixels. They should step through undo/redo with two freehand strokes, checking at each step which strokes are visible. For the pop-out bars, the test should sum getTop up the parent chain for skbPenSize, skbColor, m_tbimgAddBtn and m_imgrotBtn, and assert each is at least the height of m_torecView. This should run for both size settings and across a pause/resume cycle.

Watermark is turned off and PNG is forced in the crop test, so the pixel comparison is not disturbed by the logo or by compression.